The sub-category screen test reads an image's pixel colour by casting its drawable to BitmapDrawable and sampling a point inline. That extraction should live in one reusable place shared by the test classes, so colour checks on screen images stay short, consistent and easy to change.

Right now ScreensTest checks the first thumbnail in s.pictures by casting the child to ImageView, casting its drawable to BitmapDrawable, getting the bitmap and reading getPixel(3, 3), which is compared against 0xff98661b. That cast-and-sample logic is probably needed in other screen tests too. Copying it each time would spread the fixed sample point and the assumption that the drawable is a BitmapDrawable across several files. I'd rather have one static helper, pixel(ImageView), on MainActivityTest, next to the tap and home helpers the tests already use.

This test then collapses to a single assertEquals on MainActivityTest.pixel of the first child. The BitmapDrawable import becomes unused here, so it goes. The helper has to keep sampling the same point so the expected colour stays valid. If a drawable is not a BitmapDrawable, the cast still fails, but now it fails in one place. Other test files that read pixels inline should probably switch to the helper too, which still needs a look.